Loading chat messages crashes with a NullPointerException when the server's messages response comes back without a result payload. The response handler reads the picture base URL and the chat key straight off that result. When the result is missing, the app should still finish loading and show the locally stored messages for the current chat, not crash.

In handleMessagesResponse I call onceResponse.getResult() several times and never check it for null. I store getChat_pictures_url() in SharedPrefsUtils. I test getChat_key() for "CU" before saving the DM user and keyboard status. In the fallback branch I pass getResult().getChat_key() to OnceDB.getLastMessagesInConversationByCreatedAt. Any of these throws when the result is absent, so loading never resets and the callback never fires. I will guard the prefs write and the "CU" check behind a non-null result. When there is no result I skip those writes and keep whatever was stored before.

For the DB query I already hold the chat key the request was made for, chatKey, and a messagesList that is probably the result pulled out earlier in the method. So I use messagesList's chat key when it exists and fall back to chatKey otherwise. That still needs a check against how messagesList is assigned. The other branch that builds messages probably reads from messagesList too, and that also needs a look. A test should feed the handler a response whose result is null. It should assert there is no crash, onMessagesLoaded gets messages for the requested chatKey, loading ends up false, and the prefs are left unchanged.